The checklist screen does not fit the standard AndroidX Fragment API. It extends a base class with an unclear name, and its view is built in a method called `x`, so the framework's normal view-creation callback is never overridden. The null checks, view lookups, view-model lookup and string matching all go through helpers with single-letter names that nobody can read or maintain.

The screen should be an ordinary AndroidX fragment that still does what users see today. It shows a two-column grid of checklists, shares the translator view model, filters by title without regard to case, and logs the same analytics events.

Today `ChecklistFragment` extends `o_2` and does its work in `x(LayoutInflater, ViewGroup, Bundle)`. It inflates from a cached `c0`, which it fills through `B(null)` the first time. It finds seven child views with `p9_2.g`. It throws an error naming the first missing id, and it builds `FragmentCheckListBinding` only when every lookup succeeds. The view model comes from `q70.g(1, new ChecklistFragment$ViewModelInitializer(this))`. The context comes from `O()`. The checklist LiveData is observed through `.d(...)` with a `ChecklistFragment$ChecklistObserver` wrapper. Search filtering calls `m_2.p(title, query, true)`. None of these names say what they do, and the lifecycle entry point is not `onCreateView`, so this class cannot be read or changed as a normal fragment.

The fix is to express the same behaviour with the public APIs these helpers stand for. The class will extend `Fragment` and override `onCreateView`. Null checks become `Intrinsics.checkNotNullParameter`, and the uninitialised-property throws become `Intrinsics.throwUninitializedPropertyAccessException`. View lookups become `ViewBindings.findChildViewById`, and the context calls become `requireContext()`. The title filter becomes `StringsKt.contains(..., true)`, which keeps the match case-insensitive. The view model becomes a lazy `KoinJavaComponent.inject(TranslatorViewModel.class)`, which keeps it resolved on first `getValue` rather than at construction. The LiveData registration becomes `observe(this, ...)`, with `ChecklistUpdater`'s `invoke` passed as a method reference. The separate observer wrapper class then has nothing left to do.

I could keep the cached-inflater field and write a private helper that mimics `B(null)`. That would copy internal fragment state into this class for no gain, because `getLayoutInflater()` already gives the fragment's inflater. I'll call it, and fall back to the inflater passed in if it ever returns null. Keeping that null branch costs nothing.

Two spots need more than a rename. The no-argument `StaggeredGridLayoutManager` constructor is not part of the public API. I need an explicit span count and orientation, and two columns, vertical, matches the grid the screen should show. The analytics branch calls `isFirstVariant()` on the preference holder. The preference accessor probably carries a different, clearer name now, which I believe is `isAdFirstUser()`, but I still need to check that class. The event names "CheckListFirst" and "CheckListSecond" must not change.

Some behaviour stays as it is. The try/catch around observer registration still prints the error and returns the view, and the adapter is left with no items. `imageView3`, `textView8` and `textView9` are still required but not kept in the binding. The lookup cascade still sets `i2` before each lookup, so the error names the right view.

Other parts move with this one. `NotesFragment` and `GarveRiaFragment` get the same conversion: `Fragment`, `onCreateView`, Koin injection, and `registerForActivityResult`/`launch` instead of `M`/`a`. Any callers or helper classes that referenced `o_2` or `x` still need a look. A test should check several things. `onCreateView` returns the inflated root and fills `binding` and `checksAdapter`. The recycler view gets a two-span vertical staggered layout manager. A search string in a different case from a title still matches that item. The right analytics event fires for each preference value. Reading `binding` before it is set throws an uninitialised-property error naming "binding".